The now-playing card and screen code is hard to read because several local variables carry names that say nothing about what they hold. The change mask is called changedInstance2, the remembered drag flag is playbackStateValue, its read-out values are stateValue and currentState, and the screen's collected playback state reuses the drag flag's name. Someone reviewing the skip logic or the slider callbacks has to trace each value back to its origin to understand it. I want these locals renamed to describe their roles, with behaviour left exactly as it is, so the code can be maintained with confidence.

The card composable builds a bitmask from changed plus one three-bit slot per parameter, stores it in changedInstance2, and reads it in several places. It decides skipping with the 599187/599186 check. It takes the position slot with 57344 and the onSeekProgress slot with 3670016. It shifts the mask to pass slots to Text and IconButton. Nothing about the name changedInstance2 tells a reader it is the dirty mask, and it sits next to real per-call results like changedInstance and changedInstance3. That makes it easy to mix up. I'll call it dirty, which matches how the screen composable already names its adjusted mask.

The worse name is playbackStateValue in the card. It holds a remembered mutableStateOf(Boolean.FALSE) that goes to ProgressUpdateCoroutine, ValueChangeLambda and PlaybackProgressAction. The comment beside it only says "Boolean flag", yet the way it is used shows it tracks whether the user is dragging the slider. The coroutine has to hold off while a drag is in progress, and the change and finish callbacks set and clear it. So I'll name it isDragging. Its two reads become dragging, the boxed Boolean used as a LaunchedEffect key, and draggingNow, the primitive used as a key for the derived-state group. I'll also rewrite the comment so it says what the flag means. In the screen composable a separate playbackStateValue holds collectAsState(viewModel.playbackFlow). Sharing a name with the drag flag in the same file is confusing, so that one becomes playbackState.

A few smaller renames fit the same pass. The screen's changedInstance3 is its parameter mask, so it becomes changedMask. It feeds the 1171/1170 skip check and both dirty = changedMask & ~1008 branches, and the existing local dirty there is the defaults-adjusted copy. nodeMarker in the row setup is really the materialized row modifier, so I'll call it rowMaterialized.

I'm keeping changedInstance, changedInstance3 through changedInstance7 and the rememberedValueN names. They are per-call locals whose meaning is clear from the next line. Renaming them only adds noise and risks a slip in the boolean chains that decide when blocks are rebuilt. I'm also not touching the group keys, the masks or the lambda keys. These must stay byte-for-byte the same, because any change would change remembering and skipping.

Edge cases come down to scoping. Both composables have a local named dirty in their own method, and the card's new dirty must not clash with anything already in its scope. I checked that the card declares no other dirty. In the screen composable, playerViewModel2 = viewModel is still assigned inline inside the ScreenLambda argument. Renaming the arguments around it must keep that assignment and the argument order intact, so I'll edit only the one identifier there. Every use of each renamed variable has to move together, or the file stops compiling. The compiler will catch a missed one, but a wrong swap between two same-typed locals would not be caught. I'll double-check that each use moves with its own variable, especially the masks passed to Text and IconButton.

No logic changes here, so no new tests are needed. The existing UI tests should still pass, if there are any: the card skips when unchanged, the progress animation pauses during a drag and resumes after it, and seeking uses the current duration. If those aren't covered, a simple check is worth adding. Drag the slider, confirm the position doesn't jump while held, then release and confirm onSeekProgress gets the expected fraction.